When the user switches the app language from the home screen, the title in the custom action bar keeps showing the old language's text. It stays English after switching to Arabic, and Arabic after switching back. Other labels, such as the promotions tab and the drawer items, update correctly. The action bar title should show the newly chosen language right away.

In HomeFragment's language toggle, each branch builds a Configuration with the new locale and reads the saved about-us text. It then calls actionBarLang.onChangeLanguage before it saves the language preference and before it calls updateConfiguration on the base context's resources. So if the action bar callback reloads its title from resources, it probably still gets strings for the previous locale. That would explain why the title lags while the views set up after the configuration update come out right. The fix is to move the onChangeLanguage call in both the English and Arabic branches so it runs after updateConfiguration. That way the callback sees the new locale and the saved preference. I don't want to hard-code title strings inside the callback, because that would duplicate the resource lookup and drift from the translations.

The existing LanguageSwitchJobTest already checks the custom view's first child id and the promotion and drawer texts after each switch. It should also check the text of R.id.mytitle: "الرئيسية" after switching to Arabic and "Home" after switching back to English. That pins down that the title follows the locale in both directions.